The static field on Valredor that holds the screen height is named as if it were in inches, but it actually holds density-independent pixels, as its own doc comment says. That mismatch invites misuse, e.g. comparing it against inch thresholds. The name should state the real unit.

Valredor.onCreate fills screenHeightInches with dm.heightPixels / dm.density. That is a height in dp, and the inline comment gives the example 1920 / 3.0 giving 640. The javadoc above the field already says "density independent pixels." Only the name is wrong. The callers compare it against 500 as a dp threshold. ETicketActivity shows the trip-details menu item when the value is at most 500.0f, and ETicketView sets the view_details flag when it is above 500. So the behaviour is correct and the name is misleading. I could change the value to real inches, using ydpi, but that would break those thresholds. Renaming to screenHeightDp fixes the confusion without changing any result.

Because the field is public static, every reference has to be renamed together. That includes the debug log in ETicketView and the menu check in ETicketActivity. I still need to search the project for other uses, and the compiler will flag any I miss. Behaviour should stay identical. A test could confirm that the 500 dp boundary still hides or shows the menu item as before.